SearchImageActivity no longer builds. The full-screen picture viewer it opens has moved into the chat module, and `replaceCdnHosts` now lives in a different package. The adapter also takes click handlers through a setter now instead of an assignable property. The activity needs to compile again, and tapping an image in search should still open the viewer at the right picture.

The activity currently imports `MediaShowPicActivity` from the `other` module and `replaceCdnHosts` from `com.moment.base.helper`. It also assigns a lambda to `adapter.onItemClickListener`. The sibling search screens and `P2PActivity` are being moved to `ShowPicActivity` in `module.chat`, to `app.util.replaceCdnHosts`, and to `setOnItemClickListener`. This screen has to follow for the build to pass. I'm only updating the references, not adding a shim that keeps the old names alive, because every caller is moving together.

The extras stay the same: "key" is the chat key, and "index" is `imageList.size - i - 1`, which reverses the list position. I still need to check that `ShowPicActivity` reads "key" and "index" the same way the old viewer did. The fade-in transition stays as it is. A test should tap the first and last items and check that the viewer opens on the matching image, so an off-by-one in the reversed index gets caught.